The native ad code in the live video screen is hard to read and its names mislead. The method that loads the Facebook native ad is named as if it were for an exit ad. The method that builds and shows the ad has a vague name. The orientation switch compares against the bare numbers 1 and 2, and a comment is needed just to say what those numbers mean. There are also a few throwaway locals. I want this cleaned up so the names match what the code does. Behaviour must stay exactly the same: same ads, same timing, same orientation handling.

Right now onCreate calls loadExitAd, which creates the Facebook NativeAd from prefs.getFacebookNative() and starts loading it. The comment explains that this must happen before any showDelayed call. Next it looks up adLayAdmob again into a local nativeLay, even though the field adLayAdmob was assigned a few lines earlier from the same id. That local is passed to AdUtils.nativeAdBig. The orientation is switched on with literal cases 1 and 2, and a comment maps them to portrait and landscape. showDelayed posts a Runnable on a new Handler that calls adNative after 5000 ms. adNative inflates R.layout.you_ad_layout through a local named NativeLayout, which reads like a type.

Nothing here is functionally broken. The problem is that the names lie or say nothing. loadExitAd has nothing to do with exiting: it is the same nativeAd that the delayed display reads. So I'll rename it loadNativeAd and rename adNative to showNativeAd, so the load/show pair reads clearly. Both are private to this class or package-private, and the comments that mention them need updating to the new names. The class's other methods that aren't in view probably don't call loadExitAd, but I'll search the project to be sure, since loadExitAd isn't private.

For the switch, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are compile-time constants with the values 1 and 2, so they work as case labels. Using them makes the mapping comment unnecessary. I'll keep only the note that other orientations leave the player and the AdMob container as inflated. I need to make sure android.content.res.Configuration is imported. I'll reuse the adLayAdmob field instead of calling findViewById again; it's the same view. I'll inline the Handler and layout-id locals, since they add no meaning. I'm keeping new Handler() with the implicit looper rather than switching to Looper.getMainLooper(). That would be a behaviour question, and this pass is meant to change nothing.

For verification, the useful checks are these. In portrait, the player exits fullscreen, the action bar shows, adLayAdmob is visible, and showNativeAd runs after about 5 seconds, retrying until the ad loads. In landscape, the player is fullscreen, the action bar is hidden and the container is gone. nativeAd must still be non-null before the first delayed show fires.